Across the query and lookup code, local variables carry placeholder names like `foo` and `frolov` that say nothing about what they hold. In this class, the static setup that fills the project-name, full-name and initials maps is hard to read for that reason. The wanted outcome is descriptive local names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

The static block here fills three maps: `sgEnum`, `sgFullNameEnum` and `sgInitialsEnum`. Each one first gets an empty-string entry and then an "All" entry. For `sgEnum` that key is "AllSGProjectName", and for the other two it is "AllSGProjects". After that, each map gets one entry per value from `SGProjects.getProjectNames()`, `getFullNames()` and `getInitials()`, keyed to itself. The one `SortedSet` local is called `foo`, and each loop's string is called `frolov`. Neither name says anything, and `frolov` is unclear in meaning. I'm renaming the set to `projectNames` and the loop string to `projectName`.

I'm keeping the single reused set and iterator rather than giving each of the three sets its own variable. Strictly, full names and initials are not project names. But they are all attributes of SG projects, and a purely cosmetic rename should not restructure the block. Splitting it or pulling the repeated loop into a helper would be a separate change. The map keys, the "All" labels, the iteration order and the casts all stay as they are, so there are no behavioural edge cases. Other classes get the same treatment, because the same placeholders appear in the EmAssembly, XraySoftware, Pubmed and CifFields query code, among others. Nothing new needs a test. Existing tests that check the contents of these maps should still pass, and a compile check is enough to confirm that every reference was renamed consistently.